Calling stop on LogCallback while its writer thread is still working through queued lines can crash that thread with an uncaught exception when it hands a finished entry back to the pool. A burst of logging followed by stop should end cleanly, with no uncaught errors on either thread.

Today the writer loop calls write(content, writeFile) and then release(content). release clears the entry's fields and calls pool.release on the static pool field. stop can null that field while the writer is still mid-line. When it does, pool.release throws, and the writer thread dies. The existing comment in the loop even says so. The cause is that release reads the shared field directly and assumes it is still set.

I'll read pool into a local once and return early if either the entry or that local is null. Reading it once matters: checking the field and then dereferencing it again would still race with stop. After stop, released entries are simply not kept, which is fine because the pool is only a reuse cache. The loop comment needs updating to describe this. A test should log a burst, call stop, join the "LogCallback" thread, and assert that the default uncaught-exception handler recorded nothing.